Robolectric tests that launch the app do not get the process-start setup a real device gives them. Android creates the manifest's content providers, such as the one behind the lifecycle-process initializer, when the process starts. Robolectric leaves that to each test. Right now one payment test does this by hand and the other launch paths skip it. Every test that launches the app should get this setup automatically and consistently, exactly once per application.

Today AppRule.launch() just builds LauncherActivity with Robolectric and calls setup. Nothing creates ProcessLifecycleOwnerInitializer. The billing-at-start test in PaymentTest calls Robolectric.setupContentProvider itself before launching, and any other test that reaches code needing the process lifecycle owner gets a half-started process. Copying that line into each test is fragile, so I'm moving it into the rule. A new startProcess() does the provider setup with the "ru.obletro.hookahmixer.lifecycle-process" authority, and launch() calls it first. Tests that build the activity themselves, like the LaunchScreen test that needs visible(), can call startProcess() directly.

Calling it twice in one test must not create the provider twice. Robolectric gives each test a fresh application, and the rule may be a ClassRule shared across tests, so a plain boolean flag would wrongly skip later tests. Instead I remember the Application I started and compare it by identity with RuntimeEnvironment.getApplication(). PaymentTest then drops its manual call and its imports. LinksTest builds the activity with an intent and still needs a look at whether it should call startProcess() too. The tests should pin that launching reaches IntroFragment without hand-written provider setup.